In typing-mania study mode, the "near the bottom" warning toast shows only once for the whole life of the view. After the first word triggers it, no later word ever warns the learner again. Each new word should be able to trigger the warning once.

TypingManiaStudyView has a `warned` boolean that starts false. Its doc comment says nothing resets it, so after the first toast the flag stays true and the warning never fires again. What I want is one warning per word. So the flag needs to go back to false when the current word lands or is typed. I'm adding a static `updateStudyState(TypingManiaStudyView)` that clears `warned`, and updating the field's comment to say it is per word.

I'm putting the reset in a small helper rather than having callers set the field inline. That way the lesson-progress code has one named place to call when a word finishes. The call sites live elsewhere, probably wherever words land or are completed, and I still need to check them so each word-end path calls it. A test should show that the toast can fire once, does not fire again for the same word, and can fire again after `updateStudyState` runs.